Two Google Games callbacks misbehave. If the player signs out elsewhere after logging in, getAuthInfoAsync's token fetch fails, and its callback does not answer on the main thread the way a success does. If loadAvatar is called twice for the same user and size before the first load finishes, only one caller hears back. Callers expect every request to answer exactly once, on the main thread.

For the auth path, my reading is that the success branch posts its result to the main looper, but the failure branch probably calls the callback straight from the worker thread doing the token fetch. Game code then touches UI or native state from the wrong thread. The fix is to route the failure through the same main-thread hop as the success, not to special-case it in callers. For avatars, the loader probably keys in-flight requests by URL and, when a second request for a pending address arrives, drops it or replaces the first listener. I want every waiting listener for that address kept and each one answered when the download finishes, without starting a second fetch. I still need to check that the failure path also clears the pending entry, so later loads are not stuck.

The tests should pin exactly these outcomes. For auth, log in through checkIsGoogleGamesLoggedIn, then clear PlayServicesStandIn.account so the fetch fails. Assert that the callback's thread equals the main looper's thread. For avatars, serve the image from the local WebServer and call loadAvatar twice with the same dimensions on one user. Assert the count reaches two. Both tests idle the main looper in a bounded loop of up to 300 short sleeps, so a missed answer fails the test rather than hanging it.